The poll card in the feed comes out empty. PollContentComponent builds its root container with the modifiers and the gesture handling that cancels touches in bounds, but it puts nothing inside it. The poll title, the voting area for each poll kind (multiple choice, hot/cold and percentage), and the footer with the public/private state, vote count and public-responses action never appear. Users cannot see or vote in polls. The card should show the centred title, then the matching poll body, then the footer. Title and footer text should use the card's content colour so they match the rest of the card.

Right now PollContentComponent sets up rootModifier, which carries the pointerInput handling, and provides LocalPollCancelInBounds. The Box it then emits has no children, so the layout is wired up and renders nothing. The per-type composables MultipleChoicePollContent, HotColdPollContent and PercentagePollContent, and PollFooter, are probably defined elsewhere and simply never called from here. The model already holds pollTitle, isPublic, voteCount and onPublicResponsesClick, so the data is available. It just isn't used.

The content stacks from top to bottom, so I'll swap the Box for a Column and keep modifier.then(rootModifier) on it. That way the gesture handling and the composition local still cover the whole card. The title is a full-width TextComponent in bodyTallBold, copied with TextAlign.Center. Below it come VerticalSpacer300, then a `when` on the model type, then VerticalSpacer200 and PollFooter. For colour I'll read LocalEldeNexColor.current once and hand it to both the title and the footer, rather than hard-coding a theme colour. That keeps them matched with whatever colour the enclosing card supplies. The `when` has no else branch; used as a statement it compiles even if the poll model type is not sealed over exactly these three kinds. If it isn't, any other kind renders no poll body. Box is no longer imported; Column, TextAlign, the two spacers and LocalEldeNexColor are.

Tests should check that each model subtype renders its own body and only that one. The title should appear centred. The footer should get isPublic, voteCount, the provided content colour and the click callback. Touches inside the card should still go through the existing cancel-in-bounds handling now that the root has children.